The generated factory for PlanUsingPresenter imports types under unclear package names (c.c.Factory, f.a.Provider, com.jess.arms.b.e.c_2, com.jess.arms.c.f_2) that do not match the libraries the project builds against. The same problem runs through the other presenter factories. The factory should refer to Dagger's Factory, the standard javax.inject Provider, and the arms ImageLoader and AppManager types, so that it compiles and wires into the dependency graph like the other presenter factories. Until then the presenter cannot be injected.

PlanUsingPresenter_Factory holds seven providers: model, view, error handler, application, two arms framework types, and a BaseQuickAdapter. Its constructor and static create take the same seven in the same order. The error is in the type references, not in that structure. The file imports Factory from c.c, Provider from f.a, and uses c_2 and f_2 from arms packages whose names are unclear. Nothing in our dependencies probably supplies those, so the file cannot resolve them.

The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider, and to map c_2 to ImageLoader and f_2 to AppManager. I want this mapping to match HWcomPresenterFactory and HomeworkNewPresenterFactory, where c_2 becomes ImageLoader and f_2 becomes AppManager. Keeping the declared types identical across the factories keeps the graph consistent. I leave the field and parameter names alone and only replace types. That means appManagerProvider here ends up typed as Provider<ImageLoader> and imageLoaderProvider as Provider<AppManager>, and ClassSelPresenter_Factory gets the same pairing. The names and types disagree, which is confusing, and it needs its own look: I have to check that the presenter's constructor receives these two in the positions it expects. The imports alone do not settle that.

The constructor and create signatures both need the new types, and they must stay in the same parameter order. The other presenter factories need the same import swap, since they carry the same old names (b_2 and a_2 in place of Factory and Provider). A test should check three things: that the module compiles, that create and the constructor accept providers of the new types in the declared order, and that get() builds a PlanUsingPresenter from the model and view providers.